When someone switches language inside the web content, the app's own texts should follow. That includes texts fetched from the localization server. The language from the page address should update the same language state the rest of the app reads, so native and web texts stay in one language.

Today, once a page loads, MainWebViewClient strips presenter.baseUrl from the URL. It takes the first path segment before any "?" or "/" and checks it against countryConfig.languages. If that segment differs from the current language, it calls applyLanguage on presenter.scriptLocale. The problem is probably that scriptLocale is a separate holder from the presenter's languageManager. A language picked on the web could then be missed by code that asks languageManager.languageCode(), such as the remote localization fetch. The language segment also belongs under the main content address, not under a generic base URL. So I read the segment relative to mainContentUrl and apply it through languageManager cast to ScriptLocale. I could instead keep a second property and sync the two, but that leaves two sources of truth.

The cast fails at runtime if the languageManager implementation does not implement ScriptLocale, so I need to check that. The presenter also has to expose mainContentUrl and languageManager. A null mainContentUrl skips the whole block. A URL outside that prefix keeps its scheme as the first segment, which is probably never a language key. Tests should pin down four cases: a known code is applied once, the same code is not re-applied, query strings are stripped, and unknown segments are ignored.